The game-card payment screen and the mobile-card payment page controller behind it are hard to maintain because many names do not match what they do. The orientation snapshot is stored and read through methods named after a confirm dialog. The card-number and password length lists are fetched under price and discount names. The trade-mode flag is read through a method named like an initializer. Several view helpers are named after work they do not do. The card state also has two password fields. Please make the names match their behaviour, with no change to what users see.

At present the game card view saves its inputs before an orientation change by building a GameCardState and passing it to payInfo.setDialog. After the change it reads the state back through getConfirmDialog, and the controller keeps it in a field called confirmDialog2. No dialog is involved at any point. It is only a saved snapshot of card number, password, card index and amount index. The view writes the password into state.cardPassword. GameCardState also declares a separate password field, and that leaves it unclear which one holds the value.

The other misleading names follow the same pattern. getPriceList returns the payload's getOptions list. The view uses that list only as the set of allowed card-number lengths, both for the hint text in resetCardNumberInput and for validateCardNumber. getDiscountList returns getExtras, and the view uses it as allowed password lengths. initHandler simply returns tradeMode. Inside the view, setupCustomerService inflates one item per issuer. clearContent toggles surplusInfoLayout on the trade-mode flag. inflateContent sets two text views. updateTitle reads both inputs, validates them and pays. In the controller, refreshData and runConfirm both just call runUiUpdate. CancelPayAction and ConfirmPayAction use them to close the dialog.

I am treating this purely as a rename. Each name gets the meaning it already has, and no method body changes. The snapshot methods become setSavedState and getSavedState, and the backing field becomes savedState. The length lists become getCardNumberLengths and getPasswordLengths. The mode check becomes isTradeMode. The view helpers become addCardItems, updateSurplusInfoVisibility, updateTexts and submitPay. The two static dialog helpers become dismissDialog and closeDialog. I could instead leave the names alone and rely on comments. The existing comments already have to explain that "getPriceList" means card-number length, though, and that does not stop the next reader from trusting the name. Wrapping the old methods in new ones would leave two names for everything.

For GameCardState I keep the existing password field and drop cardPassword. The view then writes and reads state.password. The remaining names, cardNumber and password, then line up with the submitted values. Before I delete cardPassword I need to search the project for other readers or writers of it. I also need to confirm that anything already using password expects it to carry this value. Nothing should serialize the class by field name, but that probably deserves a quick check too.

Every caller of the renamed public and static methods has to move at the same time. The view calls setDialog, getConfirmDialog, getPriceList, getDiscountList and initHandler. The controller's own pay method and its default-amount loop call initHandler. CancelPayAction calls refreshData, and ConfirmPayAction calls runConfirm. Any other subclass or caller of these controller methods still needs a look, because a missed one will fail to compile. That is at least loud. The comments in the view that mention the old names need updating so they do not point at methods that no longer exist. The ordering notes stay as they are: bindViews before setText on restore, and visibility before bindViews in bindEvents.

Since behaviour should not move, tests should pin the existing behaviour down. Rotating with a typed number and password must restore both values, and the selected card and amount indices must survive. The card-number hint and validation must use the options list, and the password hint and validation must use the extras list. The surplus info layout must be visible only when trade mode is on. Tapping pay must still validate and then either start the confirmation or notify the listener, depending on trade mode. The cancel and confirm actions must still trigger the UI update.